The presenters, PlanPresenter among them, can only be built from our own ActivityContext, and their network chains pick threads through helpers with unclear names such as d8.a_2.b(). That ties every presenter to one base activity and makes the threading hard to read. Presenters should accept any rxlifecycle2 LifecycleProvider, so any screen that provides a lifecycle can use them. Requests should visibly run on the standard RxJava IO scheduler and deliver results on the Android main thread.

PlanPresenter takes an ActivityContext and hands it to BasePresenter. It also creates a UserSubjectPresenter with the same context, so both presenters share the view's lifetime. The constructor should take a LifecycleProvider and pass it through in the same way. The same switch is happening in BasePresenter, GenericPresenter, UserPresenter and the other presenters, so the signatures stay consistent. submitPlan and loadPlans both call subscribeOn(d8.a_2.b()). The name does not say what it is. These requests are network I/O and both chains already observe on AndroidSchedulers.mainThread(), so I will name io.reactivex.schedulers.Schedulers.io() directly instead of keeping a wrapper. Both chains already use AndroidSchedulers.mainThread() for observeOn, and I leave that as it is.

loadPlans composes activity.bindLifecycle(). The sibling presenters call context.bindToLifecycle(), which is the LifecycleProvider method. I still need to check what the base class's activity field is after the switch, and whether bindLifecycle exists on it. submitPlan has no lifecycle binding and relies only on its null check of view. I am not changing that behaviour here. A test should check that PlanPresenter can be built from a plain LifecycleProvider and that its subPresenter gets the same provider. It should also check that, with the IO and main schedulers replaced by trampoline ones through the RxJava and RxAndroid plugins, loadPlans and submitPlan still deliver results to an attached PlanIdView.